The application class carries small bits of redundant Java that add noise and draw compiler and IDE warnings. A raw HashMap is constructed for the TBS settings and assigned to a typed map. The analytics agent's account call and the fastjson JSONObject calls are written with fully qualified names, although JSONObject is already referred to by its short name elsewhere in the same method. The wanted outcome is the same runtime behaviour with cleaner, warning-free code that reads consistently. This matters as part of a wider tidy-up across the project.

Today the application class builds the TBS settings map with `new HashMap()`, a raw type, and assigns it to a `HashMap<String, Object>`. That compiles, but it triggers an unchecked-conversion warning and hides the intended types. The diamond operator fixes this with no change in behaviour. The map still receives the same two boolean entries and is passed to `QbSdk.initTbsSettings` as before.

`setAccount` calls `cn.torvavel.news.analytics.AnalyticsAgent.setAccountId(data.id)` through its full package path. In the home-config handling, `getHomeConfigSuccess` is fed `com.alibaba.fastjson.JSONObject.parseObject(...)`. A few lines earlier, the same method calls `JSONObject.parseObject(homeConfigJson).getString("data")` by its short name. That means a `JSONObject` import is already in place and probably resolves to the fastjson class. Before shortening the two fully qualified JSONObject calls, I still need to confirm that this import really is fastjson's JSONObject and not org.json's or another one. The short-name call already uses `getString("data")`, which works on several JSONObject types, so it does not prove the point by itself. If the import is fastjson, the full names are just noise. The `SPUtil.get().put("homeConfigJson", ...)` call in the success handler also uses `toJSONString`, which is a fastjson static method, so it gets the same treatment.

For AnalyticsAgent there is no existing import, so I add one for `cn.torvavel.news.analytics.AnalyticsAgent` and use the short name. I should check that nothing else in the file or in the superclass hierarchy brings in a different `AnalyticsAgent` that would clash. That looks unlikely, but it is worth a look. I keep the new import in its own group after the java.* imports rather than resorting the whole import block, so the change stays minimal.

I considered leaving the qualified names as a guard against ambiguity. However, the file already mixes both styles for JSONObject, and that inconsistency is what makes a reader stop and wonder whether two different classes are involved. Making every reference use the short form removes that doubt, as long as the import check above holds.

This is one part of a broader cleanup. In the same pass, other classes drop redundant casts on `findViewById` and `getData().get(...)`, replace `Integer.valueOf(i)` with autoboxing, remove a needless `Collection` cast and its import, and fix misspelled or misleading parameter names. Nothing in this file calls into those, so nothing else here has to change in step with them.

There is no behavioural edge case to pin down. The null check in `setAccount` remains, and the fallback home-config JSON string is untouched. The useful test is simply that the project compiles without new warnings, that the home config still parses into `HomeConfigResponse` from both cache and fallback, and that it is still written back to SPUtil under the "homeConfigJson" key when `isFromCache` is true. Setting an account should still forward its id to the analytics agent.